When the challan details screen closes while its banner ad is still loading, that ad view is never destroyed. It keeps a hold on the activity after the screen is gone. The fix matters because it stops that leak. Any ad view that exists at teardown should be released, whether or not its load finished.

Right now onDestroy calls adView2.destroy() only when adView2 is non-null and adLoaded is true. loadAd sets adLoaded to false, and only onAdLoaded turns it back on. A failed load already destroys the view and nulls it in onAdFailedToLoad. The gap is the view that is still loading when the activity dies: it is non-null but adLoaded is false, so it is skipped and probably keeps a reference to the activity through its listener and context.

The adLoaded gate makes sense for pause and resume, which should only touch a loaded view. It does not make sense for destroy. So I drop adLoaded from the destroy check and keep the null check, since a failed view is already null. I also update the loadAd comment so it says only pause and resume depend on the flag. AdActivity's native view teardown gets the same change. A test should finish the activity before onAdLoaded fires and check that destroy is still called.